The UC SDK adapter class has collected clutter that makes it harder to read and maintain. The pay event handlers build a StringBuilder summary of the order that is never used. The login path copies the auth parameter map into a second variable only to pass it along. The pay path copies the parameter map into a throwaway map before loading it into the SDK params. Exception variables carry odd numbered names. Please tidy this code so it reads plainly, with no change to login, pay-status reporting or payment behaviour.

In the login callback I build `parms`, URL-encode `sid` into it and return early on `UnsupportedEncodingException`. Then I copy the reference into `finalAuthParms`, and that copy is what goes to `DataOperate.reportlogin` inside the anonymous `ModelCallback<UserInfo>`. An anonymous class can only capture a local that is final or effectively final. `parms` is assigned once and only mutated through `put`, so it already qualifies and can be used directly. I need to check the project's Java/Android source level: effectively-final capture needs Java 8. If the build targets Java 7, `parms` must be declared `final` instead of simply dropping the alias.

In `onCreateOrderSucc` (event 7) and `onPayUserExit` (event 8), a StringBuilder is filled with the order amount, id and pay way and never read. Its only effect is a few calls on `orderInfo` when it is non-null. Those getters are probably plain accessors, so removing the block changes nothing visible. The null guard on `orderId` stays, so a null `orderInfo` still produces an empty id for `reportPayStatus` and the cancel callback.

In the pay path, `paramMap` is copied into a `HashMap<String, Object>` named `tra`, and then `tra` goes into `sp.putAll`. Passing `paramMap` straight in depends on the signature of `SDKParams.putAll`. If it takes `Map<String, ? extends Object>`, or if `paramMap` is already typed with Object values, the direct call compiles. If it takes exactly `Map<String, Object>` and `paramMap` holds Strings, generics invariance would reject it, which is probably why the copy exists. I'll confirm the declared type of `paramMap` and the `putAll` signature before relying on this. The insertion order of `sign` after the bulk put stays as it is. Renaming `e1`/`e2` to `e` is safe because each catch scope is separate and no other `e` is visible there.

None of this should change runtime behaviour, so the main check is that the module compiles. After that, a test should confirm the following. `reportlogin` still receives the same map containing the encoded sid. The pay-status reports for success (1) and user exit (2) still carry the order id, or an empty string for a null order. The pay call still sends `accountId`, `signType` and `sign` along with the other entries of `paramMap`.